The view helpers for underlining text, expanding and collapsing sections, and the like are called as free functions that take the view as an argument. This reads awkwardly beside `linkTo` and `rotateAnimate`, which are already called on the view. Call sites across the app should use one receiver-style pattern.

In the consent screen, `tvTerm`, `tvPrivacy` and `tvMyPages` are underlined by passing each one into `underLine(...)`, while on the very next line `linkTo` is already called on a view. Underlining is a property of the view itself, so `binding.tvTerm.underLine()` matches `linkTo` and reads the same way. I am turning the helpers into extension functions rather than keeping both the free-function and the extension forms. Keeping both would leave two styles around. The new product detail screen probably already imports `underLine` from `common.extensions`, so the extension needs to live there.

Every caller has to move at the same time. That includes `underLine`, `expandRecyclerItem` and `collapseAnimate` in the credit card adapter, and the `apply` blocks in `ClipboardUtil`, where the call becomes plain `underLine()`. Nothing here should change at runtime. A check that the three consent labels still render underlined and still open their links is enough.